TotalActivity does not compile against the SmartRefreshLayout and BaseRecyclerViewAdapterHelper libraries the project actually uses. The refresh layout and refresh/load-more listener imports point at packages that do not exist. The refresh listener is registered through the wrong method name. The row click is hooked onto the RecyclerView through a nested adapter interface that is not available. The second static launcher also has a name that stands out from the first. The activity should build again, react to pull-to-refresh, load-more and row taps as before, and keep the same launch options.

TotalActivity implements OnRefreshLoadMoreListener and, on its first onStart (when loadingLayout is still null), wires itself to the list fragment. It registers itself as the refresh/load-more listener, sets the loading layout to status 0 so the content shows, and attaches a row click handler that forwards to onListItemClick. The imports name refreshlayout.RefreshLayout and refreshlistener.OnRefreshLoadMoreListener. The refresh method called is setRefreshLoadMoreListener. The click handler is BaseQuickAdapter.OnItemClickListener, set on getRecyclerView(). None of these line up with the SmartRefreshLayout and BaseQuickAdapter APIs, so the class fails to build.

I'm switching the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, and calling setOnRefreshLoadMoreListener. For clicks, the adapter library puts the listener on the adapter, not the RecyclerView. It is the top-level com.chad.library.adapter.base.listener.OnItemClickListener, whose callback takes BaseQuickAdapter<?, ?>. So I'll go through listFragment.getListAdapter() and keep the body forwarding to onListItemClick unchanged. I still need to check that ListPageFragment exposes getListAdapter and that onListItemClick accepts the wildcard adapter type.

There is a separate listener.OnItemClickListener in the project with a different signature. The fully qualified import avoids mixing the two up.

start2 becomes an overload of start. The two signatures differ, since the new one takes an int layoutResId and a data String, so the names don't clash. Every caller of start2 has to be updated.

The one-time wiring guard stays as it is. A test should check three things: a refresh or load-more reaches the activity's callbacks, tapping a row calls onListItemClick with the right position, and the listeners are attached only once across repeated onStart calls.